The sign-up fragment models still call the getter-style `getSocialSignUpClickAnalyticModel()` to attach click analytics to their Google, Facebook and LinkedIn buttons. That analytic model should be read as a Kotlin property, consistently across every sign-up fragment model, so the code reads idiomatically and all variants stay in step.

Every sign-up fragment model creates its Google, Facebook and LinkedIn button models. It sets a click handler on each and then calls `setClickAnalyticsEventModel(getSocialSignUpClickAnalyticModel())`. In the join model this happens in an `init` block. In the private, paid and access-gated models it happens in `override val` initialisers. The analytic model is probably being turned into a Kotlin property named `socialSignUpClickAnalyticModel` on the shared base or interface, so every call site has to switch from the getter call to property access. Otherwise the old name stops compiling.

I am changing only how the value is read at each call site and leaving the click handlers and provider indices (0, 1, 2) alone. One thing still needs a look: whether the property returns a fresh instance or a shared one, because three buttons now read it. Any other subclass or test that calls the old getter must change too. A test should confirm that each button's analytics model matches the fragment's property.